The AI skater code reads the puck's possession state through names that describe something else. It asks whether the puck is "preparing", "charging", "moving", "frozen" or in the "upper half", and it sets or clears an "action" on it, when every one of these questions is really about who holds the puck. That makes the skater logic (boosting, tackling, chasing, passing) hard to follow and easy to get wrong. I want the puck's API, and the skater code that uses it, to speak plainly in terms of the holder, with gameplay behaviour left exactly as it is.

Right now the puck screen keeps a single integer, actionState, with 100 meaning nobody holds the puck. Its own comment says values below 6 mean "preparing" and double as the holder's index, and 6 to 11 mean "charging". So the field already is a holder index: 0 to 5 for the home side and 6 to 11 for the away side. The names around it hide this. Racer works out whether a team gets a boost from isPreparing and isCharging. It takes possession with setAction, drops it with clearAction, and compares getAction against its own team index in hasPuck and against the other side's index range in isOpponentInPossession. Someone reading the skater code would think there is a separate state machine when there is only "who has it".

The other predicates have the same problem. isMoving gates tackles, chasing and the random-spot fallback. The interpolation code returns the saved position when isMoving is true, which reads the wrong way round for a puck in flight. It makes much more sense if the predicate means the puck is attached to a player. isFrozen sits in the tackle reach check and probably means a goalie has it. isUpperHalf picks the sideState for the skater's approach, and I think it describes the puck being lifted rather than a half of the rink. I want to confirm each of these against the puck class before settling on names, because a wrong new name would be worse than the old one.

I'm choosing to rename and not add a translation layer, for example keeping the old methods and adding thin aliases. Aliases would leave two vocabularies in the codebase, and the skater code would keep drifting between them. A straight rename across the puck screen, Racer and the tests keeps one meaning per concept. The puck's field becomes holder and its documentation becomes a plain range description. The passState comment that mentions "preparing" also needs rewording to refer to the home side holding the puck.

The work itself is mechanical but wide. In Racer, boost uses the home-held and away-held checks. The chase, random-spot, tackle-reach and lane-attack conditions switch from isMoving to the held check, and the goalie check replaces isFrozen. Every setAction or clearAction call becomes the holder equivalent with the same arguments, including the force flag tied to difficulty 0. The lane-sidestate logic switches to the lifted check. The interpolation methods and kick, which resets the holder to 100, change in the puck class. After that I'll search the whole project for any remaining callers of the old names.

The edge cases to keep intact are mostly about the sentinel. A holder of 100 must stay "no holder". isOpponentInPossession still tests 6 up to but not including 12 for the left team and below 6 for the right, so 100 counts as nobody's possession for both sides. clearHolder must still only reset when the given player is the current holder, and it must still clear the blocked flag unconditionally. Setting a holder must still refuse while the puck rests in a net or has just bounced off a rim, unless force is set. None of the comparisons should shift by even one value.

For tests, the existing PlayerTest cases move to the new names and should still pass unchanged in their expectations. A tackle from reach takes the puck to holder 1. A tackle against holder 6 leaves it at 6. A tackle against holder 8 gives it to 1. passToNearest drops the holder back to 100 and produces the same velocities for the ahead, behind and nobody-near cases. Those assertions pin down that the rename changed no behaviour.